The payment-channel code in `smsones` keeps creating throwaway local variables for the main looper, for messages that are sent once, and for values that are used on the very next line. Some of these locals are named like fields (`mMainLooper`, `mInitMessage`, `mCooee`), which makes it hard to tell what is state and what is temporary. The same pattern appears in the uucun callback and in `EntryActivity`. The wanted result is tidier handler and message code with exactly the same behaviour: the same messages, the same targets, the same arguments.

Right now `smsones` builds its handler in several steps. It stores `Looper.getMainLooper()` in a local `mMainLooper` and passes it to `new MyHandler`. In the init block and in the case 7/1/2 branch, it obtains a `Message` into a local `mInitMessage` and then sends it. In the pre-SMS path, it parses `s[0]` into `ii` before calling `WebNetInterface.PreSMSBillingPoint`. In the cooee branch, it stores `CallBack_cooee.getInstance(m_self)` in `mCooee` only to pass it to `setNotify`. Every one of these locals is used exactly once, straight after it is assigned. The "m" prefix wrongly suggests they are fields, so a reader has to check whether they shadow a member.

I plan to inline each one at its single use. I am not going to hoist a shared main-looper handler or a helper, even though the same looper-then-handler idiom shows up in the uucun callback and `EntryActivity`. Those sites use plain `Handler` or `post`, while `smsones` needs its own `MyHandler` subclass, so a shared abstraction would grow the change beyond a readability fix. The other files get the same inlining. In the uucun callback, that also drops a pointless `new Message()` that was immediately overwritten by `Message.obtain`.

Order of evaluation is the one thing to be careful about. `removeMessages(0)` still runs before the new message is obtained and sent. `Integer.parseInt` still throws inside the existing try, and `getInstance` is still called before `setPrice`. Nothing runs in a different order. There is no new logic to test. What tests or a manual check should pin down is that init still delivers what=0 with arg1=`mSimType` and obj=context, that the case 7/1/2 branch still sends what=1 with `this`, and that the cooee notify target is still set.